The app is moving every server address from plain http to https. Once callers open the activity list, group-buy, countdown, product search and category pages with https addresses, the web view no longer recognises them. The user-permission check that should run first is silently skipped. Separately, when a user agrees to send a product link in chat, the link sent should be the product page that was opened.

In `WebViewActivity.start`, a chain of `url.contains` checks decides whether to call `CommonRequest.checkUserPermission` before opening the page. Every check matches a fixed http prefix for the ActivityList, FightGroupActivities, CountDownProducts, ProductList keyWord and CategoryList pages. Callers such as the shop centre's group-buy and countdown buttons now pass https addresses. Because an https string does not contain the http prefix, every such URL falls through and the permission gate is bypassed. I'll switch the five prefixes to https so they match what callers send. I considered matching on the path alone, ignoring the scheme, which would be more tolerant. But keeping the full prefix follows the existing style and matches every caller that now uses https. Any caller still passing http would stop being gated, so the remaining `start` callers still need a look.

In the chat-share confirm dialog, `SessionHelper.startP2PSessionWithMessage` currently sends `strNavUrl`. That is probably a URL tracked during navigation, which may be empty or point somewhere other than the product. I'll send `getIntent().getStringExtra(INTENT_PARAM_URL)`, the URL the activity was started with, which is the product link the user means. A test should check that an https activity-list URL triggers the permission check, that an unrelated URL does not, and that the shared message carries the launch URL.